The crash-reporting class is hard to read and maintain. Its two internal-storage helpers each carry three loosely named variables, some of them pure copies of one another, and their names say "sd" and "avail" even where they hold total internal storage. The shared-preferences helper misspells "shared" as "shard", and the crash-report sender keeps a redundant copy of the payload before handing it to a background thread. Please tidy these spots so the names say what the values are and the copies go away. Behaviour, output formatting and the report contents must stay the same.

The uncaught-exception path builds an error payload string, computes the report URL into a final local, and then copies the payload into another final local, mErrorPayload. It does this only so an anonymous Runnable can send both values over HTTPS on its own thread. The two storage helpers, getTotalInternalMemorySize and getAvailableInternalMemorySize, read a StatFs for the data directory. Each declares three doubles: a byte count, that count divided by 1024 * 1024, and a third variable that is assigned the second unchanged. The third one is then formatted with a DecimalFormat and given a suffix. Both pattern and suffix come from the string helper, and I leave those calls untouched.

None of this is wrong at runtime. It is noise. In the total-size helper the byte count is called sdAvailSize, which is plainly misleading. The third variable in each helper is a leftover alias, and "shard" in getSharedPreferencesJson is a typo that appears in the array, the loop variable and the put call. The payload copy exists because anonymous classes need captured locals to be final. The code already declares mHackingPreventionURL final directly, so the extra copy for the payload is redundant as long as errorPayload itself can be captured.

That is the one point I have to confirm before dropping mErrorPayload. The Runnable will reference errorPayload directly, so errorPayload must be declared final or be effectively final with a Java 8 source level. It must not be reassigned anywhere after its concatenated initialisation. If the method reassigns it, or the project compiles with an older language level, the capture will not compile. Then I either mark the declaration final or keep a single final local. I would rather check the declaration than keep a duplicate without a reason.

For the storage helpers I rename the variables to totalBytes / totalMiB and availableBytes / availableMiB, and I drop the alias so the MiB value is formatted directly. On the JELLY_BEAN_MR2-and-newer branch I can drop the explicit (double) cast as well. The old cast already applied to the whole long product, not to each operand, so the multiplication still happens in long and is widened to double on assignment, exactly as before. The pre-JELLY_BEAN_MR2 branch keeps its per-operand double casts. In both branches the division is a double divided by the int 1024 * 1024, so it remains floating-point and the formatted result is identical. The strings passed to DecimalFormat and appended as a suffix do not change.

In getSharedPreferencesJson the array is still null by construction, as the existing comment says, so the loop stays dead and only the default preferences entry under the existing key is read. The rename to sharedPrefsIds / sharedPrefId touches only local names, so the comment remains accurate and nothing outside the method sees the change. All the renamed identifiers are method-local, so no other files need updating, but a project-wide search for mErrorPayload is a cheap way to confirm nothing else referenced it.

Since this is a pure refactor, a test should pin down that the outputs are unchanged. It should check that both storage helpers return the same formatted string for a given StatFs block size and block count on both sides of the SDK check. It should also check that getSharedPreferencesJson still yields only the default preferences entry. If the exception handler is testable, asserting that the background send receives the same URL and payload as before would cover the capture change.